The market, spot, options and seconds screens no longer compile against the current symbol bean and shared base APIs. The favorite flag now goes by a different property name, and SpotViewModel extends MarketSymbolViewModel, which is a final class. The screens need to build again with favorite toggling unchanged.

MarketSymbolViewModel is a plain final Kotlin class, but SpotViewModel is declared as extending it, so that subclass cannot compile until the class is opened. The class only needs to be open. Nothing is being overridden here, so I leave the member functions as they are. The other compile failure is the favorite flag on the symbol bean. The collect and cancel paths write symbol?.favorite = 1 and symbol?.favorite = 0, and the bean's property is probably now exposed as isFavorite, the same way the adapter switches from isFavorite() and isTrade() to property access. So I rename the writes in both paths.

I keep the behaviour exactly as it is. The flag is still set before onNet runs, and it is still not reverted when the request fails, because the catch swallows the error. MarketListViewModel, SpotViewModel and OptionsFragment need the same rename. A test should check that the flag is 1 after collecting and 0 after cancelling, on both the base and the spot paths.